The Kuaishou interstitial adapter reports the wrong lifecycle events to the app. A click is reported as a load failure, closing the ad is reported as a show, and an ad becoming visible goes through a different show callback. Apps therefore get false failures and cannot count clicks, exposures or dismissals correctly. Each Kuaishou event should reach the callback that actually matches it.

Right now `KsInterstitialAdInteractionAdapter` forwards `onAdClicked` to the loader's `onFailed`, `onAdClosed` to `onShow`, and `onAdShow` to `onShowAd`. So a user tapping the ad looks to the app like a failed load, and closing it looks like a show. The other interstitial listeners (Toutiao, Sigmob, Oneway and the provider-based one) have the same kind of crossed or ad-hoc callback names. They are all moving to one shared vocabulary: `onAdClicked`, `onAdDismissed`, `onAdExposure`, `onAdOpened` and `onAdLoaded`. I'll map Kuaishou onto that set. A click becomes `onAdClicked`, a close becomes `onAdDismissed`, and `onAdShow` becomes `onAdExposure`, which is the same choice Toutiao makes for its show event. I'm not adding a new method alias just for Kuaishou, because the whole point is one shared interface.

The null check on `getLoadCallback` and the debug logging stay the same. The hunks only cover these three methods, so any later overrides in the class still need a look to see whether they use the old names. The callback interface itself has to declare the new methods. A test should drive each Kuaishou event against a mock callback and check that exactly the matching method runs once, and in particular that a click never reaches `onFailed`.